The download task classes carry leftover clutter: generic parameter names like arg0, and a byte counter in the game XML copy loop that gets updated but is never read. This makes the code harder to follow. Tidy these up without changing behaviour.

In GameXmlLoadTask, the loop that copies the fetched stream into game.xml on external storage keeps a long sum and adds readBytes to it on every pass. Nothing reads it afterwards, at least in the lines I'm touching. Unlike ApkDownloadTask, which sets a progress dialog maximum, this task reports no progress. So I drop the counter rather than wire it to progress. Wiring it up would be a feature, not a cleanup. The parameters arg0 in fetchGameXml and doInBackground say nothing about their contents, so they become urls and params. The cast to String and the read of the first element stay exactly as they are.

The same naming pass applies to the sibling tasks and MainActivity, so the names read consistently across them: downloadApk's urls, ImageLoadTask's imageView, apkDownloadTask, secretRoomButton, goodGames. I also drop the redundant fully qualified android.os.Environment.MEDIA_MOUNTED. These are all local renames with no visible behaviour change. A test can only confirm that game.xml is still written byte for byte as it is downloaded.